The holder for point-title rows is called TitleViewHolder. That name is too generic: it hides that it only renders the contents point-title layout, and it is easy to confuse with the other title holders. Rename it after what it renders, and keep the registry pointing at it.

Right now ListTypeRegistry maps LIST_TYPE_CONTENT_POINT_TITLE to TitleViewHolder through setAuto. That class is typed on PdLayoutContentsPointTitleBinding, so it only ever renders the contents point-title layout. The registry's own comment already says POINT_TITLE and CMM_TITLE use different holder classes even though both are titles. A bare "Title" name leaves a reader guessing which title is meant. I'm renaming the class to ContentsPointTitleViewHolder so it matches its binding and moving it into a file with the matching name. Then I update the registry entry so the point-title type still resolves to the same holder.

This is purely a rename. The constructor parameters and the base class stay as they are, so behaviour shouldn't change. Any other reference to TitleViewHolder needs a search: imports, other registrations, tests, reflection. setAuto takes a Class, so if anything looks holders up by name, that needs a check too. A test should confirm that LIST_TYPE_CONTENT_POINT_TITLE maps to ContentsPointTitleViewHolder and still inflates the point-title layout.